On the personal center page, the rows for avatar, nickname, real name, sex and signature act even when the user's profile never loaded, for example when the profile request fails because the server is unreachable. They then open pickers or edit pages with no current values behind them. Until the profile has arrived, these rows should do nothing: no popup and no new screen. Separately, a failed avatar upload currently passes silently, and the user should be told it failed.

Each row handler in PersonCenterActivity works on mUserInfoEntity. Its own comment says the field is filled by requestUserInfo or by an ACTION_USERINFO_UPDATE event. clickHead goes straight to showCameraPopWindow, clickSex builds a RollerPopWindow, and toPersonEdit, toRealNameEdit and toSignEdit build a PersonalVo and probably start the edit activity. None of them checks whether the profile is there. If the request fails, the field stays null, and the rows run on nothing: at best they show empty values, at worst they hit a null.

Disabling the rows in the layout and enabling them on success would mean tracking view state in several places. The simplest fix is an early return at the top of each @OnClick handler when mUserInfoEntity is null. The page still renders and the other controls still work. Once a later success or update event fills the field, the rows start working with no further bookkeeping. I am also adding a short "头像修改失败" toast to the avatar upload's empty onError, so the failure becomes visible.

The test has to produce a real failed profile request, not a stub. To do that, I bind a ServerSocket on port 0, point AppConfig.HTTP_BASE_URL at that port, and close it. Then I call HttpManager.getInstance().reInit(), set up the activity, and let ServerRule.settle() drain the request. After that, clicking item_sex must leave no latest popup window. Clicking nickname, real name and sign must start no activity.